HotIssuesActivity refers to its views, its back button and its layout by raw integer literals such as 2131296475 and 2131492903, not by resource names. Those numbers only match the current build's generated resource table. Any added, removed or renamed resource can silently shift them, so a binding or click handler can hit the wrong view or crash. The literals also make it impossible to tell which view each field is meant to bind. The activity should look up its resources by name through the app's own R class, so it stays correct as resources change.

Right now every @BindView field in HotIssuesActivity carries a bare integer. That covers the six ftl_ad_* FrameLayouts, the six iv_close_* ImageViews, iv_close and flt_ad. The addClickListener array and its switch case use 2131296816, and getLayoutId returns 2131492903. None of these ids is tied to anything symbolic. The field names line up with the resource names I expect, for example ftl_ad_one and iv_close_four, but the numbers are ordered by the resource compiler's allocation, not by the field order. So I can't assume 2131296475 is ftl_ad_one just from its position. I need to confirm each name exists in the layout, and that the back button really is tv_back and the layout really is activity_hot_issues.

The fix is to import com.syvatro.ywyz.mjm.R and replace each literal with R.id.* or R.layout.*. I'm using the app's own R class, not a library one. Sibling activities such as ItemLIstActivity and SplashTwoActivity are being moved off com.bafenyi.zh.bafenyilib.R and com.bfy.adlibrary.R for this same reason. A library R may not contain these ids, or may give them different values. I could keep the numbers and add comments saying what each one means. That would still break the next time resources are reordered, so it isn't worth doing.

Using R.id constants in a switch inside an application module works only while those ids are compile-time constants. If this module is ever built as a library, or with non-final R fields, the case R.id.tv_back would fail to compile. The sibling activities carry @SuppressLint("NonConstantResourceId") for this concern. I should check whether HotIssuesActivity needs the same annotation, or whether the switch should become an if like in ItemLIstActivity. The click path otherwise stays the same: isFastClick still guards first, and tv_back still calls requestExit(HotIssuesActivity.this). The rest of the body, including the SimpleDateFormat and the ad loading, is untouched. EveryDayLongActivity and EveryDayImageContentActivity need the same treatment, along with any other activities still holding literals.

For verification, a test should launch HotIssuesActivity and check a few things. ButterKnife should bind every field to a non-null view of the expected type: FrameLayout for the ad containers and ImageView for the close buttons. The content view should be the activity_hot_issues layout. A tap on tv_back should reach requestExit, not fall through to the default branch.